The `display()` method of `CommandINPUTSocket` builds its description by creating an empty string and then reassigning it once, which is needless noise. The method should simply return the same description directly, with identical output, so that it is easier to read and consistent with the cleanups going on in the generator code.

Today `display()` declares `text` as an empty string, reassigns it to `text` plus one long concatenation, and returns it. The empty prefix adds nothing, so the local variable is pure ceremony. The result is a single line: the `CommandINPUTSocket:` label, then `Name` and its `SemanticId_T`/`SemanticId_Val` pair in double brackets, then `CommandText` with its own semantic id pair, ending with a space and a newline. The same kind of redundancy shows up in `SubmodelGeneratorSys`, where a `SmartAASCommandClass` is constructed and immediately overwritten by the parser result, and a temporary string is used only once. I'm tidying those up too.

I'll return the concatenation directly rather than switch to a `StringBuilder` or `String.format`. That keeps the output byte-for-byte identical, including the spacing and the trailing " \n", and null fields still print as "null". A test should fix the exact returned string for a socket with known field values, and for one with null fields.